When a message arrives by push while the recents list is open, the list reloads from the server instead of just updating the thread it belongs to. The row should move to the top at once and show the new snippet, without a fetch. The thread view already builds a message from the pushed intent locally, so the recents list should behave the same way. This keeps the list responsive and avoids a needless round trip for every incoming message.

Today the thread view's new-message receiver builds a Message from the ACTION_NEW_MESSAGE intent on its own. It reads sender_id, message_id, offline_threading_id, text and timestamp from the extras. It takes the thread id from the fragment and the sender name from the fragment's getNameOf. The recents list has no receiver for that action, so it only catches the later "threads updated" broadcast and reloads. To update a row in place, the list needs the same Message that the thread view builds. It would be wrong to copy that construction a second time.

I'll move the construction into OrcaMqttPushHandler as a static getMessage(Intent, ThreadSummary), beside the action it decodes. The method takes the thread id from the intent's thread_id extra, because the list has no single fragment thread. It takes the sender name from the matching ParticipantInfo in the summary's participant infos. If no participant matches, the name stays null. That is probably what getNameOf gave for an unknown sender too, but it still needs a check. The thread view then calls this method with its threadSummary. The list registers a receiver for the action, applies the message through ThreadSummaryUpdater to the listed thread whose id matches, and sorts the list again. If no listed thread matches, it leaves the list as it is so the later fetch brings the thread in. It also advances lastActionId so that the following broadcast fetches nothing.

The test posts a message to t_2 and checks three things: t_2 moves to position 0, the former top row moves down to position 1 as the same object, and the new first row's snippet ends with the pushed text.